The ID card auth screen sets its own private request code for launching the ID card detect screen and matching its result. Request codes across the app should come from the shared common definitions instead, so they cannot collide with codes defined elsewhere and stay in one place. Launching the detect screen and handling the returned card image must keep working exactly as now.

IDCardAuthActivity currently holds a private companion constant RESULT_ID_CARD set to 10090. start() passes it to startActivityForResult when opening IDCardDetectActivity, and onActivityResult checks both RESULT_OK and a requestCode equal to it before reading the "idcardimg_bitmap" byte array and decoding it. A number chosen locally like this risks colliding with codes other screens pick, and nothing ties it to the rest of the app. Since library_common already has a common package (Constant sits there), I am pointing both the launch and the check at RequestCode.ID_CARD_PAGE from that package and dropping the local constant. LONG_TERM stays in the companion because it is a display string, not a request code.

The key point is that the launch and the result check use the same value, or the result gets dropped silently. Both sites change together. I still need to check that RequestCode.ID_CARD_PAGE exists and that its value does not match any other request code this activity handles in onActivityResult. A test should start the detect flow, return RESULT_OK with the byte extra, and confirm the image is decoded and saved. It should also confirm that a cancelled result is ignored.